On the release-items screen, an item that scrolls below the visible part of the list is not counted in the selection unless its row has been drawn. Because the items start pre-selected, "next" can wrongly say "No Selection", or send a release that leaves those items out. Select-all and untick-all also miss them. Every item should count in the selection whether or not it is on screen, so that releasing a contract with many items releases exactly what the user chose.

The adapter keeps a checkedStates table keyed by position. As far as I can tell, that table is only filled when getView binds a row. initQuantity already runs for every index before the first bind, but it only seeds selectedQuantities. So when a contract has more items than the screen shows, the pre-selected items below the fold are missing from checkedStates. The fragment's select-all handler sets setChecked on every ReleaseItem and then calls notifyDataSetChanged. That reaches the drawn rows, but checkedStates keeps whatever it had for the undrawn ones. What gets sent is probably built from that table, so those rows drop out.

I want to keep checkedStates as the single source for what is selected, and make it match the items instead of the views. In initQuantity I will seed it from isSelected. After the select-all loop I will rebuild it from isChecked, putting true or removing the index. The other option is to derive the selection from the items at send time. That would mean changing every reader of checkedStates, so it is the larger change. Removing entries, rather than putting false, probably matters in case readers treat the presence of a key as checked. That still needs a look.

The test needs a contract with five items, so I add three copies of the second one with new line and equipment numbers. I assert the list draws fewer children than its count, and that select-all starts ticked. Unticking it must give "No Selection". Ticking it again and unticking the first row must send lineNumbers 2,3,4,5. I compare them as a sorted set so the order does not matter.